The editing screen and its view model decide which tool is open, which crop ratio is picked and whether a rotate call is a flip by comparing hand-typed strings such as "editCrop", "4_3" and "flipH". The premium button and resume also pass literal offer-place and event names. A typo in any one copy compiles fine but quietly breaks behaviour, for example a flip turning into a rotation. I want these values defined once and shared by the fragment and view model, with the same runtime behaviour and the same offer and event values as today.

Today the edit fragment tracks the open tool in a String field, isEdit, and sets and compares it by hand in several places. The "editCrop", "editRotate", "editContrast" and "editBrightness" literals appear in the button guards, in the show functions, in hideTools and in the when that picks which bitmap to save. The crop buttons call setCrop with "fit", "custom", "1_1" and the other ratio strings, and setCrop's when matches those same literals again. The flip buttons pass "flipH" and "flipV" to viewModel.rotateBitmap, and EditViewModel matches them in its own when. Any other type, including null, falls through to the rotate branch.

The weak point is that each value is typed at least twice, often in different files, and nothing ties the copies together. If the fragment's "flipH" and the view model's "flipH" ever drift apart, the flip button quietly rotates. If a show function sets a tool name that hideTools spells differently, the panel never closes. The compiler cannot catch either case. The offer-place values "premium" and "cycle" and the "PremiumButton" event name have the same problem, and they are repeated across the erase, selected-photo and main screens too.

I'll move the tool names, crop modes and flip types into the app's constants package, and import the offer-place and event names from the ecosystem utils package, since that library owns the repository these values go to. I considered turning isEdit and the crop mode into enums or a sealed type, which would be stricter. But rotateBitmap takes a plain, possibly null type, and isEdit is reset to the empty string as a "nothing open" marker. Changing those signatures widens the work beyond what I need. Named String constants remove the duplication and keep every call signature as it is. "go_to_screen" and the empty-string reset stay literal for now.

Because the when branches become comparisons against constants, the matching behaves exactly as the literals did as long as the values match, since Kotlin's when compares with equals whether or not the constants are compile-time consts. Their values need care. The tool names and crop modes are only used internally, so their text matters less than their uniqueness. None may equal another or the empty string, or hideTools and the save branch would pick the wrong case. The offer places and event name are different because they leave the app. I still need to confirm that the library's CYCLE, PREMIUM_PLACE and EVENT_PREMIUM hold the strings we send now, or that a change there is intended. Otherwise analytics and offer placement shift without anyone noticing.

EditViewModel has to import the same EDIT_FLIP_H and EDIT_FLIP_V that the fragment uses, otherwise the point is lost. The erase, selected-photo and main screen fragments get the same treatment for their tool names, the "selectImage" argument key and the shared offer constants. Whatever navigates into the selected-photo screen with that key probably also needs to use the constant, and I should check for it.

Tests should pin down the behaviour the literals carried. rotateBitmap with EDIT_FLIP_H should mirror horizontally, EDIT_FLIP_V should mirror vertically, and null or any other value should rotate. The EDIT_* values should be pairwise distinct and non-empty, and so should the CROP_MODE_* values. A check that the shared offer-place and event constants equal the previously sent strings would catch an accidental rename.